Several private members of the record lecture screen have names that do not match what they do. The property that reads the "isFromChannel" intent extra is called mediaControlDelay. The toolbar setup is called registerScreenshotObserver. The download handler is called unregisterScreenshotObserver. The delayed medal-dialog timer is called openAppSettings. Anyone reading onCreate, the menu handling or the message switch is misled about what the screen does. I want every one of these names to describe its real job, with the behaviour left exactly as it is now.

In this activity, onCreate calls registerScreenshotObserver, but that function only finds R.id.toolbar, stores it in toolbarView and calls setToolBar with a default ToolbarConfig. No observer is involved. The property mediaControlDelay is a getter that returns intent.getBooleanExtra("isFromChannel", false) on each access, and it is passed as the last argument to LectureMenuHelper. unregisterScreenshotObserver is the download routine: for a BaseVideoPage it passes the current file and pauses the player only when the download call returns true. Both the R.id.download menu item and message 24 call it. openAppSettings adds a four-second Flowable.timer to compositeDisposable and then acts on the main thread. Message 41 triggers it, and judging by its subscriber it shows the medal dialog.

There is no functional bug here. The problem is that the names point readers toward screenshot observers, app settings and media-control timing, and none of those exist in this code. The names probably drifted as the bodies changed. Each name should be read off what the body does: isFromChannel, setupToolbar, downloadCurrentLecture and scheduleMedalDialog. The property can simply carry the name of the extra it reads, which makes the link to the intent key obvious.

I could leave the names and add comments instead. Some comments already exist, such as "初始化标题栏" and "下载文件". They sit right above names that contradict them, and call sites like "24 -> unregisterScreenshotObserver()" carry no comment at all, so renaming is the fix that helps readers. All four members are private, so the rename stays inside this class. The class is open, but subclasses cannot reach private members, so they are unaffected. I still need to search the class for any other reference, such as a second call site or a string used through reflection, before I commit to the new names.

Nothing about behaviour should move. The "isFromChannel" key, its false default and the read-on-each-access getter stay the same. The timer stays four seconds and is still added to compositeDisposable. Message codes 24 and 41 and the menu IDs keep their targets. The order in onCreate also stays the same: toolbar setup, then presenter creation with registerReceivers and the loading view, then the pay panel and the menu helper. Related helpers and pages across the project are getting the same treatment for similarly misleading names, so this fits a wider cleanup and needs no coordination beyond the build compiling.

A test should pin down that behaviour is unchanged. Selecting R.id.download and posting message 24 should both run the download path. For a video page, the player should pause only when the download returns true. Message 41 should run its action only after the four-second delay, and disposing compositeDisposable should cancel it. LectureMenuHelper should receive true when the intent carries isFromChannel=true, and false when the extra is missing.